The camera API method that starts and stops recording is named setChannelName. This misleads anyone reading or calling it, and other methods are misnamed in the same way. The recording call should carry a name that says what it does, so that callers in the settings screens read correctly.

In this activity, startRecord and stopRecord both go through cameraApi.setChannelName. The value passed ("1" to start, "0" to stop) goes to the camera as the par parameter of cmd=2001. The comment in stopRecord already says that "0" is sent first and that setRecordTime runs only after it answers. So the method name and its parameter, channelName, say nothing true about the call.

The fix is a rename in CameraApi to setRecording, with its doc comment reworded to describe the state. I considered a new wrapper and rejected it, because two names for one command would keep the confusion alive. A plain rename leaves the request, the observer wiring and addSubscription unchanged.

Every caller has to move with the rename: the video quality, impact, SD-format, camera-area and DVR photo screens, and the fragment. Any callers I have not checked still need a look, or the build breaks. A test should pin down that setRecording with "1" and "0" still builds cmd=2001 with that par value. A null state should still send no par at all.